In AngledGameObject, the field that drives the alpha fade is named initialAlpha. It is actually the alpha value that counts down every update, not a starting value. The misleading name makes the fade logic harder to read. It should be renamed to say what it holds, with the fade behaviour left exactly as it is.

startAlphaAnimation sets initialAlpha to opaqueAlpha and also stores the duration and the two bounds. Each updateAlpha call then writes color.a as the larger of transparentAlpha and initialAlpha. After that it subtracts opaqueAlpha times deltaTime over alphaTimeDuration from initialAlpha. So the field is the running alpha, and "initial" reads as if it never changes. I'll rename it to currentAlpha in the declaration, in startAlphaAnimation and in updateAlpha. I keep its default of 1f.

This is a pure rename of a private field, so nothing outside the class can reference it. The arithmetic stays identical, including the order: assign first, then decrement. The clamp against transparentAlpha stays, and so does the division by alphaTimeDuration, which defaults to 0 if updateAlpha runs before the animation starts. A test could pin the behaviour. After startAlphaAnimation, successive updateAlpha calls should lower color.a linearly from opaqueAlpha and stop at transparentAlpha.